The skip forward and skip back buttons in the YouTube player screen jump to the wrong place. Instead of moving a few seconds from the current position, playback lands somewhere unrelated. Two other problems show up too. When the screen opens in landscape, the player layout behaves as if it were in the other orientation until the device is rotated. Leaving the screen before the video becomes ready leaves the embedded web player running in the background. Skipping should move relative to the current position, the layout should match the starting orientation, and the player should always be released on exit.

The skip handlers read the position with `tracker.getCurrentSecond()`, cast it straight to a long, and store it in `currentTimeMillis`. The offset and the clamp are worked out in milliseconds, and the result goes to `player.seekTo(second)`. The existing comment says that `seekTo` takes seconds, since `seekToMillis` passes seconds to the same call. So the handler starts from a value in seconds, adds a millisecond offset, and passes the millisecond total to a method that reads it as seconds. That explains why the jumps land far from where they should.

I'll keep the internal arithmetic in milliseconds, because the offset and clamping code already works that way. I'll convert only at the two ends: multiply the tracker value by 1000 on the way in, and divide by 1000 as a float on the way out, so the sub-second part is kept. Converting everything to seconds would mean touching the offsets and the zero clamp as well, which is more change for the same result. The backward clamp to 0 still applies. The forward branch has its own bound check before the seek, and it should still work once the units agree, though I want to look at what it compares against.

For orientation, the state callbacks lay out the views based on `this.orientation`, which probably keeps its default until a configuration change sets it. I'll set it from `getResources().getConfiguration().orientation` during view setup, after the early-return guard. If that guard fires, the field stays unset, which matches today's behaviour in that case.

`releasePlayer` currently releases the `YouTubePlayerView` only when `player` is non-null. `player` is probably assigned only once the player is ready, so an early exit skips the release and the web player keeps running. I'll release the view unconditionally, with a null check on the view lookup. Clearing `player` and resetting analytics stays inside the guard, so a second call still skips the analytics reset. I need to check whether `YouTubePlayerView.release()` is fine being called twice. Tests should cover four things: a skip from a known fractional position calls `seekTo` with the expected seconds value, skipping back near zero seeks to 0, `releasePlayer` with a null player still releases the view, and the orientation field matches the configuration right after setup.